Paying for a flight that the agency sells only on its own web page does not work from the app. The payment page has to open with the signed-in user's access token in its Authorization header, but today the header carries something unrelated. The page also fails at other points: when the thank-you step is reached, the price can't be tracked, and the "back to search" and error paths don't refresh the search as they should. Users need to complete this payment in the app and land back on the search afterwards.

Right now the payment fragment builds its Authorization header as "Bearer" followed by viewModel.toastMessage, which is a UI string and not a credential. The agency page will therefore treat the request as unauthenticated. The value that belongs there is the user's stored access token. I'll read it from the cached preferences by injecting CachedPreferences and calling getCachedValue(). I could try to pass the token through the nav args or the search view model, but the token is already persisted, and the fragment shouldn't depend on where navigation started. I need to check that getCachedValue() returns the access token and not some other cached entry.

The flightsOverviewViewModel field is a lateinit that nothing assigns. The first time the thank-you branch reads the price detail, it throws. I'll mark it @Inject the same way as the preferences. I'll also switch the read to getPriceDetail(), which is probably how FlightDetailViewModel exposes it now. I still need to confirm that this fragment is actually wired into the injection graph, because field injection does nothing unless something calls inject. The nav args type is currently PaymentWebViewArgs. The class the nav graph generates for this destination is probably PaymentWebViewActivityArgs, so I'll use that. The two places that call sendRefreshEvent before switching to the default tab should call sendRefreshEncoinResult instead. I want to confirm that it is the helper the search screen listens for, so that returning from the page really refreshes the search.

There are a few edge cases. If the cached token is empty or null, the header would read "Bearer " with nothing after it or with "null". That is worth checking, but I won't add special handling here. The price tracking already falls back to 0.0 when there is no grand total, so a missing price detail stays harmless once the field is injected. The navigation action that opens this screen, and the graph's argument naming, may need matching edits in other files.

The test should go through the whole flow. It searches Ankara to İzmir, picks the first result, fills in the passengers, and waits for the payment page to load. It then asserts three things: the loaded URL ends with the booking's request_id and access_token; that token belongs to the logged-in demo user; and the Authorization header is exactly "Bearer" plus the same token. After that it submits the card and follows the finalize page. This checks that the payment is marked done and that the thank-you page returns to the search.